Importing persons from a CSV file runs the whole import inside the callback that waits for the UI to be ready, which ties up the UI thread for the length of the import. The import should run in the outer background task. Only the success message and table refresh should wait for the UI.

Right now the outer Runnable does nothing except hand a nested Runnable to WindowManager.getDefault().invokeWhenUIReady. That nested one calls coreService.importPersonsFromCsv with the file, the first chars of csvSeparator and quoteSeparator, and errorsFile. Then it shows the success JOptionPane and refreshes the table. So the slow database import runs wherever the UI-ready callback runs, most likely the event thread, and that freezes the window. The fix is to call the import directly in the outer run. Once it returns, I schedule the UI-ready callback, and that callback keeps only the message and the refresh.

If the import throws, I catch the Throwable, pass it to exceptionManager.displayDialog, and return, so no success message is shown. I still need to check that displayDialog is fine being called off the event thread. A test should check that a failing import shows the error and no success message, and that a good import still shows the success message.